On the "my state" screen, if the tag data never loads (for example, the user is offline), pressing done still saves the current selection. That selection is empty, so it wipes the user's saved status tags. Done should not overwrite saved tags until the tags have actually loaded.

In the done handler, tagIds is built from the current selection and falls back to "" when nothing is selected. When userTabDetailBean is set, the handler checks whether existing tags are being cleared and asks for confirmation before saving. When userTabDetailBean is null, which probably means the tag detail request failed or has not returned, the else branch calls presenter.saveTabs(tagIds, "") anyway. Since no tags were ever shown, that selection is empty, and the save clears the user's stored statusTagIds.

The fix is to drop that else branch so the handler saves nothing until the bean exists. I could instead send the save only when tagIds is non-empty, but a non-empty selection is still untrustworthy without loaded data, so I gate on the bean itself. I'll add a short comment explaining why. The screen then stays open and the save never happens.

A test should go offline, open the screen, then come back online so a stray save would reach the server. Pressing done should leave the activity not finishing, and the server should still hold both saved tag ids.